The web API classes built on AbsMobilePlusWebApi spell "JSON" as "Jason" throughout. This shows up in the overridden fetch method, fetchJasonData_post, and in the local variables and saveData parameters that hold the response body. The misspelling is copied into every new API class, makes the code harder to search, and looks careless to anyone reading it. The request is to spell it "json" consistently across all these API classes and their shared base. Behaviour, requests and parsing must stay exactly as they are today.

Right now UpdateServerInfoWebApi overrides fetchJasonData_post. That method posts "from" and "checksum" to baseUrl plus "sysSetting!getServerInfo.do", stores the response in a local jasonData and returns it. saveData(String jasonData) parses that string into a JSONObject. If "ret" is greater than 0, it maps the string to ErrorData2. If "ret" equals 0, it maps it to UpdateServerData and sets GlobalData.UPDATE_HOST and UPDATE_HOST_PORT. The other web API classes (VchatInfoWebApi, UserDefinedMenuWebApi, UserRegisterWebApi, WebApiInfoWebApi, StatisticsWebApi) follow the same pattern with the same misspelling.

Because fetchJasonData_post carries @Override, renaming it in one subclass alone would break the build. The abstract declaration, probably in AbsMobilePlusWebApi or one of its parents, has to become fetchJsonData_post too. So must every caller that invokes it, probably somewhere in the base class's request flow; I still need to search the project for those. I'm doing the rename in one pass across all subclasses rather than keeping an old-name alias. A delegating alias would keep the misspelling alive and add a second entry point for no benefit. Parameter and local names are private to each method, so renaming them changes nothing outside it. I'm leaving other odd names alone, such as errorDaa and generaltCheckSum, to keep this change to the JSON spelling. The only visible output that changes is WebApiInfoWebApi's debug print, which now says "jsonData".

The code is compiled Java, so the compiler checks the overrides for me. A leftover reference to the old name in a subclass, the base or a caller will not build. Beyond that, a test could stub the HTTP response and check that saveData still sets UPDATE_HOST and the port for ret 0, and only logs the error for ret above 0.